Activity's equals throws a NullPointerException when the receiving entry has no transId. The class also has no hashCode consistent with its case-insensitive equals. So Activity objects misbehave in hash-based collections, and comparing an id-less entry crashes. Id-less entries should equal only themselves, and equal activities should hash alike.

Right now equals casts the argument to Activity and then calls getTransId().equalsIgnoreCase on this entry's id. If this entry's transId is null, that call throws. A null id on the argument's side just makes equalsIgnoreCase return false. When the ids match, equals also requires the argument's class to be exactly Activity. The class does not override hashCode, so two activities whose ids differ only in case are equal but probably get different identity hashes. That breaks HashSet and HashMap lookups. My fix for the null case is to return identity equality when this entry's transId is null. An id-less entry then equals itself, so reflexivity holds. Comparing to any other Activity returns false instead of throwing. The cast-before-check behavior stays as it is.

For hashCode I fold each character to match how equalsIgnoreCase compares. Lowercasing alone misses some characters, so I apply toUpperCase and then toLowerCase per char, which matches equalsIgnoreCase's two-step comparison. I accumulate with 31 times the hash plus the folded char. A plain toLowerCase() on the whole string would depend on locale, which is why I avoid it. A null id hashes to 0, which is fine because such an entry only equals itself. Tests should cover these cases: equals on a null-id entry against another entry returns false without throwing, and against itself returns true. Ids such as "ABC" and "abc" should be equal and give equal hashCodes.